The location-settings handling in the explore result handler compares the API exception status against a bare literal 6, and a comment has to explain what that number means. Readers should be able to see the condition's meaning directly in the code, without depending on the comment. The activity-result handling also has a needless temporary variable that should go.

Today, when the settings task throws an ApiException, the handler checks `e.statusCode == 6` and, if it matches, casts to ResolvableApiException and launches its resolution intent sender so the user can change location settings. The 6 only makes sense next to the comment, and nothing stops the comment and the check from drifting apart. Play Services already publishes this value as `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. Using that constant keeps the behaviour exactly the same while making the intent obvious, so the comment can drop the number. I prefer this to a private constant of our own, because that would just repeat a value the library already names.

In `onActivityResult`, `resultCode` is read once and used only as the `when` subject, so I can switch on `result.resultCode` directly. The branches stay as they are. Any test should check that a RESOLUTION_REQUIRED exception still launches the resolution and that other status codes do not.